The cart tests around group promotions and shipping choice expect the wrong things. The home-goods test treats the pillow and mug as short of the $20 free-shipping level, but with 3.99 shipping on each they are over it. After the mug moves to the kitchen pair, the test only checks that the mug is still in the cart, not that the pillow's group tip is recalculated. The shipping-switch test hard-codes grand totals that break whenever unrelated amounts change. I want tests that assert the real tip amounts and the real Standard-to-Express price difference, and that wait reliably for the reloaded cart.

The group test opens the cart, waits for two goods rows and one group header, then reads the home group's `matchedTipView` and expects it to start with "Add ". Its comment says 9.90 plus 5.20 plus shipping is not yet over 20. The sum says otherwise. With Standard's 3.99 on each item the pair comes to 23.08, so the group has reached its level. The header should then show the saved-money tip in `unmatchedTipView`, holding the 3.99 Standard shipping that is taken off. I will assert that `unmatchedTipView` contains "3.99" and correct the comment so nobody restores the old expectation.

The second half clicks the kitchen row in the promo dialog and waits for two group headers. That wait looks only at the view, while the move is a round trip to the shop followed by a reload. I will split it into two waits. The first polls `/v1/getCartPage` until the second cart item's `cart_group_id` is 2. The second calls `Shop.layout` on the activity before counting headers, so the recycler binds the new rows and does not sit on stale ones. The check that the raw page contains "1006-WHITE" proved little, because the mug is in the cart both before and after the move. A better check is the consequence. The pillow alone is 9.90 plus 3.99, which is 13.89, and that is 6.11 short of 20. So the home header's `matchedTipView` should start with "Add " and contain "6.11". This pins down that the tip is recalculated after the group loses a member. I keep the assertion on `CartInfoManager`'s group id.

The tip change likely depends on the controller's text comparison before it sets a tip. `unmatchedDiscountTip.get().toString()` and `matchedDiscountTip.get().toString()` read a value that can be null. I will make both reads null-safe, with `?.toString()` on the group's tip in both comparisons and on `matchedTip`, so that a null tip compares equal to a null tip. Whether this alone explains the tip not refreshing still needs a look. At minimum the comparison should not depend on how null is printed.

The promo dialog is now read through its `binding` property instead of `getBinding()`, which probably follows a change in how `PromoDialogFragment` exposes its binding. I should check that the property can be reached from the test.

The shipping test hard-codes "48.99" and then "57.99". Those numbers depend on the goods price, the Standard fee and the free-shipping level all staying as they are. What the test means is narrower: switching from Standard to Express should add exactly the difference in fees. I will add a small `amount` helper that strips everything except digits and dots and parses the result. The test records the starting total, and after the switch it waits until the new total is 9.00 higher, checked within 0.001 to absorb floating-point error. The comment records why 9.00 is right: 45.00 is under Standard's free-shipping threshold of 49, so Standard really charges 3.99 and Express 12.99. One edge case is that `amount` assumes a single number in the text. If the total view ever shows two prices, the parse will fail loudly rather than pass silently, which is what I want.

Outside this file, `GoodsDetailTest`'s row lookup moves to adapter view types with a taller screen qualifier. That is the same concern of finding the bound row reliably rather than scanning whatever children happen to be laid out. Nothing in the cart test depends on it.